On the second sign-up step, when no height has been entered yet, choosing a height in the picker and pressing Save still shows "160 cm" instead of the chosen height. The picked value should stay after Save, so users can set the height they actually mean.

In the tv_txt1 click handler, the empty-height branch opens showRadioButtonSelectDialog with "160 cm" preselected. Its onSavelClick then always calls tv_txt1.setText("160 cm"). That overwrites whatever the row tap already put into tv_txt1. Probably the item-click path writes the tapped row straight into the field, so the tapped height is lost only at Save. The fix is to make Save fill in "160 cm" only when tv_txt1 is still empty. That keeps the existing default for an untouched dialog and leaves a tapped value alone.

I could instead read the selection out of the `data` list passed to onSavelClick. But I don't know how ItemBean marks the selected row, and guarding on the field's text is enough. The comment above the branch needs to change from "even if" to "when no row was tapped". A test should open the picker on an empty height, tap a row (index 25, expected "165 cm"), press Save and check that the field keeps "165 cm".